When the server cannot be reached, saving or deleting a user account, or saving the owner profile, still leaves the screen as if the change went through. The admin gets no warning and believes the edit is stored. Such failures should show the "can not save" message and keep the admin on the screen so nothing is silently lost.

In UserAccountEdit, the delete confirmation calls Utils.getHttpPost and then calls onBackPressed whatever comes back. The save button only shows the can_not_save toast when doSave returns "-1". When the server is down, the post probably returns an empty string, which is neither "-1" nor a success. So both delete and save fall through to the success path. The owner profile save probably has the same gap and still needs a look. I'll treat an empty result as a failure. Delete shows can_not_save and stays on the screen, and save's condition becomes "-1" or empty. The rest of the response handling stays as it is.

The test signs in as admin, adds a user, and taps that user in the list to get the edit intent before calling serverDown. It then opens the edit screen and checks that save shows can_not_save. It resets the toast, deletes, confirms, and checks the same toast and that no activity started. Finally it opens OwnerProfile, saves, and checks for the toast with nothing started.